When the resurrect skill reapplies effects to a unit, an effect with infinite duration is sometimes treated as if its tick count were its real length. A finite effect of equal strength can then "prolong" an infinite one and make it finite. A permanent backup effect can be blocked or dropped because a finite effect has more ticks. An infinite weaker effect can be discarded behind a finite stronger one. Infinite should always outlast any finite duration, here and in the other places that stack effects the same way.

The stacking logic in ResurrectSkill decides lasting with two tests: durationTicks and infiniteDuration. Most of them put the tick test first and only use the infinite flag as a tiebreak in one direction. Take the case where best is infinite and an equally strong incoming effect is finite. Then `effect.durationTicks > best.durationTicks` can still be true. The prolong branch copies the incoming durationTicks and infiniteDuration onto the best, so the permanent effect becomes finite. The same gap shows up in the other checks. An infinite incoming effect counts as outlasted by a stronger finite item3 that has more ticks. A finite stronger effect queues an infinite weaker item3 for removal. The cleanup that drops effects not outlasting group1.best removes an infinite item3 when the finite best just has more ticks.

The cause is that durationTicks means nothing once infiniteDuration is set, yet it is compared anyway. I want each comparison to respect the ordering where infinite beats any finite count. A "longer" test must fail when the other side is infinite. A "not longer" test must pass when the other side is infinite. A "does not outlast" test must fail when the candidate is infinite and the best is finite. I could instead force durationTicks to a sentinel maximum for infinite effects. That changes stored state that ticking and display code probably read, so I prefer to guard each condition with the infinite flag and leave the representation alone.

The same pattern is copied into AttackBehavior, EmpowerDeadSkill and Building. Each needs the identical correction, or a unit's effects would stack differently depending on which path applied them. The two cleanup loops in this file, one inside the replacement branch and one after it, both need the fix.

Tests should use an infinite effect whose durationTicks is low or zero. An equal-strength finite effect with more ticks must leave the best infinite. An infinite effect must not be blocked by a stronger finite one with more ticks. A weaker infinite effect must survive next to a stronger finite best instead of being removed. Two infinite effects, or two finite ones, should behave as before.